The order-list fragments finish pull-to-refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody can tell whether 0 means success or failure without opening the layout class, and the same magic number is repeated across every tab. The calls should state their result by name, and the behaviour should stay exactly the same.

In this fragment, refreshFinish(0) is called when the total is zero and the no-data view is shown. It is called again after a fresh adapter is built on the first page. loadmoreFinish(0) is called after existing groups are refreshed on later pages, and again when an empty page comes back, the bottom text is set and page is stepped back. The surrounding comments in a sibling fragment ("刷新成功", "加载成功") confirm that 0 is meant as success. PullToRefreshLayout exposes a SUCCEED constant, which is probably 0. I still need to check that, because if it isn't, the footer and header states would change.

I'm replacing the literal with PullToRefreshLayout.SUCCEED rather than adding a local constant or a helper wrapper. The layout already owns the meaning of that value, and a copy elsewhere could drift from it. The same substitution has to go into ObligationFragment, AllOrderFragment, PendingDeliveryFragment, ShippedFragment and SuccessfulTradeFragment so that all the tabs stay consistent. There is nothing new to test. An existing check that the end-of-list path still shows the success state and decrements page would be enough.